Two different classes share the name SwapLanguagesAction: one swaps languages for the text and chat screens, the other does the OCR swap. The shared name makes the two hard to tell apart in code, searches and stack traces. Each class should have a distinct name showing its purpose.

This class wraps the swap for the text and chat language selection. It takes isAutoDetectSelected, isUsedForChatView, a ChatViewModel, a LanguageSelectionViewModel, a Context and an optional onLanguagesSwapped callback. Its invoke skips the swap entirely while auto-detect is selected. The OCR class, which is internal, has the same simple name. When one of them turns up in a trace or a search, it is unclear which swap it means. Both are named SwapLanguagesAction, so a name that says which screen each serves fixes this. I am calling this one SwapLanguagesActionTextAndChat. The OCR one gets its own new name, and its qualified this reference that reaches the outer source has to follow that rename.

Renaming is enough. The constructor parameters and invoke body stay as they are, so behaviour does not change. Folding the two classes into one would be the wrong move, because they take different inputs and the OCR swap has its own support check and toast. I still need to update every place that constructs this class, probably a language-selection composable. The imports there must also point at the right one, since the OCR class may be reached through the same file or package. A build is the main check. A simple test can confirm that with auto-detect selected, the callback does not run.